The compost block should be craftable from a full 3×3 grid of either of its two source blocks, `Blocks.field_150392_bi` or `Blocks.field_150398_cm`. Today only one of the two fillings is likely to work, so players who gathered the other block cannot make compost.

The compost recipe is a single shaped recipe with the pattern "###" three times. It binds the key '#' twice, once to `Blocks.field_150392_bi` and once to `Blocks.field_150398_cm`. A shaped recipe's key maps each character to one ingredient, so the second binding probably overwrites the first rather than adding an alternative. That leaves one of the two blocks unable to craft compost.

The fix is to register two separate `GameRegistry.addRecipe` calls, each with the same 3×3 pattern and a single binding of '#', and each producing one `MyBlocks.BlockCompost`. Giving each block its own key character in one recipe would not help, because that needs a fixed mixed layout. With two recipes, a grid that mixes both blocks still matches neither, and I leave it that way. The test should craft nine of each block separately and expect "1xtile.BlockCompost@0" both times. It should also keep the existing bazilik compost case passing.